The call button on a mentee attendance row relies on helpers with unclear names: a crash-reporting class to build the "tel:" URI, and an opaque b.x.O.a call for the CALL_PHONE check. Other screens use a shared permission helper and plain string building. This listener should do the same. The behavior stays as it is: the call starts only when the permission check passes.

Right now CallMenteeClickListener builds the dial URI through CrashReporter.createBuilder("tel:"). It appends the contact number of the filtered mentee at the holder's adapter position. It then gates startActivity on b.x.O.a(context, CALL_PHONE, 0). Using a crash reporter to make a StringBuilder is misleading. The b.x.O name tells a reader nothing. Related listeners and fragments are moving to app.binding.BindingUtils.checkPermission for permission checks, so I want this listener on the same helper and off the odd dependencies.

My plan is to build the URI with a plain new StringBuilder("tel:"), which gives the same string. I'll swap the gate to BindingUtils.checkPermission with the same context, permission and request code 0. I'll also fix the imports: drop common.helpers.CrashReporter and add app.binding.BindingUtils. I'm assuming checkPermission returns a boolean meaning "granted", the same way the old call behaved; it probably does, but I should confirm. A test should pin down two things. When permission is granted, the intent is ACTION_CALL with data "tel:" plus the filtered row's number. When the check returns false, no activity starts.